The expedition task card still reads generic fields from WmsExpeditionItemUi: description, code, bin, detail, expectedQuantity, checkedQuantity and shipped. The UI models for expedition, kits, inventory, receipt, picking and replenishment now use domain-specific fields instead, with names such as productName, productSku, binOrigin, status, quantidadePrevista, quantidadeConferida and confirmed. The card has to be brought in line so it builds and shows the same things: product name as the title, the SKU/bin/status line, the planned and checked quantities, and the confirmed mark in place of the action button.

TaskCard takes the item it holds and shows the description as the title. Under that it joins code, a "Bin …" label and detail with " · " after dropping a blank code or bin. Then it prints "Previsto: … Conferido: …" using the two formatted quantities. If shipped is true, it shows only a mark and no button. None of these generic names exist on the new WmsExpeditionItemUi. The same renaming runs through ItemDetailCard, ReaderInfoCard, SubmitAction, OperationScreenKt and SuggestionCardContent, so this file is one part of a wider model change.

The plan is a one-to-one mapping that leaves the logic alone. description becomes productName, code becomes productSku, bin becomes binOrigin, detail becomes status, and expectedQuantity and checkedQuantity become quantidadePrevista and quantidadeConferida. shipped becomes confirmed. I am not adding a mapper or adapter layer to keep the old names. That would hide the domain meaning the other cards now use, and it would double the vocabulary. The blank handling with n_2.B stays exactly as it is for the SKU and the bin. So does the "Bin " prefix, and so do the paired composer.P/H/N groups in both branches of the confirmed check.

Edge cases carry over unchanged. A null or blank SKU or binOrigin is still left out of the joined line. A null status is presumably also left out by m_2.r, but that needs checking. For a confirmed item, onClick still cannot fire from the card. It is still worth confirming that binOrigin, and not a destination field, is the right bin to show for expedition, and that confirmed really means what shipped meant before. A test should render an item with a blank SKU and a set bin and status, and check that the text is "Bin X · status". It should check the quantity text format, and check that the button is present only when confirmed is false.